ReportingInitializer exposes methods named b and f whose names say nothing about what they do. One returns the app's minimum SDK version as a string; the other returns a gravity for an item position. They should carry descriptive names. f also goes through a pointless MyProfile.mapValue indirection.

Right now b(Object) casts its argument to a Context, reads the ApplicationInfo and returns a minimum-SDK string. f(int padding) forwards to MyProfile.mapValue. That method only calls gravityForPosition, which in turn calls getItemGravity. So the parameter isn't a padding at all; it's a position, and the result is an item gravity. I'll rename b to getMinSdkVersion and f to getItemGravity, with the parameter renamed to position. I'll also have it call MyProfile.gravityForPosition directly. The class comment names b and f, so it has to follow.

With no callers left, mapValue can go. The same is true of isAllowedValue, a pure pass-through to breaksRowAt, once StartupCallbacks.isItemBreakRow calls breaksRowAt itself. Any other callers of b, f, mapValue or isAllowedValue still need checking before I delete anything. Behaviour should not change, and a test should pin that getItemGravity(n) equals MyProfile.gravityForPosition(n) and that isItemBreakRow still matches breaksRowAt.